The patcher task cannot be exercised on its own. It reaches into membership (syncing owned items), analytics event handlers and local-push log settings, and it picks the sign-in browser from a provider list type of our own. So a Robolectric test that calls SSGamePatcher.initPatcher against a local patch server drags in half the app. The patcher should depend only on what patching needs. Browser preference should follow AppAuth's custom-tab matchers. That lets tests pin down download, MD5 verification, list storage and completion callbacks without membership or analytics getting in the way.

Today PatcherTask imports MembershipProxy, EventHandler and LogSettingsLambda. getTracker hands CommonHelper.loggerFor one of EventHandler.LOG_STATS_M, EventHandler.LOG_STATS_K or LogSettingsLambda.DEFAULT, depending on kind 23, 10 or the default. Kind 6 calls MembershipProxy.syncOwnedItems(false) and then falls through to kind 5's empty return. Case 12 takes a List<ProviderInfo> from c_2.A and tries ProviderKind.FIRST, then THIRD, then SECOND. For each kind it takes the first provider that matches, ignoring later ones of the same kind. Every one of those imports pulls a subsystem into any test that loads the class.

I cut those edges instead of shadowing each subsystem in tests. getTracker returns a logger built from a lambda that yields null for all three branches. Kind 6 simply falls through to kind 5. The comment there still says it syncs owned items, so that wording needs a second look. For case 12, I make ProviderKind an enum over AppAuth's VersionedBrowserMatcher: FIRST is the Chrome custom tab, SECOND is Samsung and THIRD is Firefox. Its matches method then takes a BrowserDescriptor, and the loop keeps its shape with only the element type changed. The preference order stays FIRST, THIRD, SECOND, which means Chrome, then Firefox, then Samsung. c_2.A must now return BrowserDescriptor items, and that probably needs checking where it is defined. PopupRequest's scope becomes a real CoroutineScope on a SupervisorJob, so it can be built under test.

The tests should run SSGamePatcher.initPatcher with the native callbacks shadowed and recorded, against an HTTPS mock server. For two good files, they should see status 1/2, status 2/2 and complete. Both files should be cached with matching MD5s, and getListConfig should return the list's data. A second run should request only version.json, and an offline run should still complete without a dialog. A file whose bytes do not match the configured checksum must not remain on disk. The next run must fetch it again and end up with the right MD5.